The DatabaseManager method that rewrites a stored homebase row is named as if it deletes the row, and its local SQL variable is named the same way. Callers that save connection state or selection read as if they drop homebases. The name should say that it updates, so the code is not misread.

Today `deleteHomebase` takes `homebasesUpdateQuery`, appends a WHERE clause on the escaped uuid, binds the server's values through `bindStatement` and executes it. Its own doc comment says it rewrites the row and removes nothing. Only the name and the `sqlDelete` local are wrong. Callers use it to persist state: P2PTask after fetching the server, SelectHBActivity when toggling `setSelected` across owned homebases, and BaseActivity after setting `ConnectionType.None` or after `clearHomebaseState`. Anyone reading those call sites would expect a row to disappear.

I'll rename it to `updateHomebase` and the local to `sqlUpdate`, leaving the query, binding and statement handling untouched. A deprecated alias isn't worth it. Every caller I know of changes along with it, but I should still grep the project for any other `deleteHomebase` uses. A test should check that calling it on an existing uuid keeps the row count the same and stores the new values, for example the selected flag.